The COM wrapper classes name their single Object parameter `paramObject` in `equals` overrides and wrapping constructors. The name says nothing and differs from the usual Java convention. The parameter should be called `obj` consistently across these wrappers so the code reads clearly and uniformly.

In GlobalScreenDisplaySettings, `equals(Object paramObject)` returns identity equality at design time. Otherwise it delegates to `getJintegraDispatch().equals(paramObject)` and returns false when the dispatch is null. The wrapping constructor takes `Object paramObject` and passes it straight to `new IGlobalScreenDisplaySettingsProxy(...)`. Nothing is wrong in the behaviour. The name is just noise, and the same pattern repeats across many wrappers: ComPropertySheetEventsProxyHelper, SdeWorkspaceFactory, EdgeFlag, ARFeature and others.

I'll rename the parameter to `obj` in both places, here and in the sibling classes. I'll leave the logic, the null-dispatch fallback and the comments untouched. Parameter names aren't part of the Java binary signature, so callers and subclasses are unaffected. I only have to make sure every use inside each body is updated so nothing still refers to `paramObject`. No new test is needed beyond compiling. Existing equality and construction tests should still pass unchanged.